The currency settings screen works directly on booking market entities: it reads the market code and a description meant for display, and ticks a row when its code equals the stored currency value. Other pickers use the shared option-item model. This screen should use it too, and show a localized description for each row. Choosing and ticking should go by the option's id. The screen should read the same state shape as the other option-based pickers.

SettingsCurrencyContent currently iterates state.currencies, a list of BookingMarket. A row counts as selected when state.selectedCurrency equals market.marketCode. Tapping a row passes marketCode to viewModel.onCurrencyChosen, and the label comes from currencyDescriptionToShow. That ties the composable to a domain entity. I want the row to take the shared OptionItem from core_ui's dialog components. The state then supplies currencyOptions and a selectedOption, and selection compares selectedOption?.id with the row's id. The click passes market.id. Since OptionItem's description is a resource-style text, I resolve it with asString(LocalContext.current) inside the composable. I could keep the BookingMarket import and map in the UI, but doing the mapping in state keeps this file free of domain types.

Edge cases: when selectedOption is null, nothing is ticked. Options that share an id will all show the tick, just as markets sharing a code do now. The existing comment about code-based ticking will be slightly out of date and should be reworded to say id. LineSeparator probably now takes a modifier rather than a topMargin parameter, so I pass Modifier.padding(top = spacingMedium). I need to confirm that signature and that the padding import is present.

The state class and view model still need a look. They have to expose currencyOptions and selectedOption and build OptionItems with ids that onCurrencyChosen understands. A test should check that the row whose id matches selectedOption is the only ticked one and that a null selection ticks none. It should also check that tapping calls onCurrencyChosen with that id and that the localized description renders.